The gradient-border item view draws wrong in several ways. The translucent fill never shows a real top-to-bottom gradient. Changing the theme color at runtime leaves the fill in the old color. The fill's shader also bleeds into the badge disc and into the border on the next frame, so those lose their solid colors. In list mode, item labels are truncated to a width unrelated to the space actually left beside the icon. I want the fill to fade properly in the current theme color, the badge and border to stay solid, and list labels to use the available width.

Right now the constructor sets height to 0 just before building the LinearGradient from (0, 0) to (0, height). That makes both endpoints the same point, so the shader is degenerate and the "#25" to "#A6" alpha fade never appears. The comment says width, height and strokeWidth are overwritten from config.size in every onDraw, and that these constructor values only matter for the gradient. So the fix is to seed height with size, the same value the constructor already halves for centerX and centerY. The gradient is then built once over the icon's real vertical extent.

The gradient is final and built only from the themeColor present at construction, and setThemeColor only updates the strings and invalidates. I'll make the field non-final and rebuild it in setThemeColor with the same expression, using the height field. By then height may already have been overwritten from config.size in onDraw, which should be the same span anyway. The six-hex-digit requirement still applies: a color string with its own alpha would make parseColor fail, as it already does in the constructor. I'm not adding validation here. The fill pass sets the shader on the shared paint and never clears it, so the badge disc and the next frame's border stroke paint through the gradient. The simplest fix is to call setShader(null) right after the fill's drawPath. A separate Paint just for the fill would also work but adds state for no gain.

In list mode, textWidth is set to insetFloat, a value unrelated to where the label starts. The baseline path then runs from textX to the absolute x textWidth, so it can even run backwards. I'll make textWidth the room remaining, width minus textX, and draw the path to textX plus textWidth so that it ends at width. I'm keeping textWidth as a length, not an end coordinate, because TextUtils.ellipsize also consumes it as an available width. That way a single value serves both calls. If textX ever exceeds width, textWidth goes negative. I'll need to check how ellipsize behaves then, but that only happens with tiny widths.

Tests should check four things. After construction, the gradient spans a nonzero height. After setThemeColor, the gradient object is replaced and reflects the new color. After onDraw, the paint's shader is null, so the badge draws with its solid color. In list mode, textWidth equals width minus textX, and the text path ends at x equal to width.